The channel list's lifecycle methods are named inconsistently between fragments. DigitalFragment calls applyStyle and finishLoad, while LocalChannelFragment calls init and showRefreshing. Fragments should use one common set of calls for setting up the list and for starting and finishing a refresh, so the API is predictable.

DigitalFragment currently configures its channelList with applyStyle(getActivity(), IfengNewsApp.getImageLoader()). After merging freshly loaded items, it signals the end of the pull-to-refresh with finishLoad(). LocalChannelFragment does the same jobs through init(...) and showRefreshing(). The list is probably being moved to one vocabulary: setup for the one-time configuration, and a startRefresh/finishRefresh pair for the refresh indicator. DigitalFragment has to follow that, so I point the setup call at setup(...) with the same arguments. In loadComplete, finishLoad becomes finishRefresh. Its position stays the same: after mergeDownItems(items) and before items.clear() and super.loadComplete.

I keep the arguments and the call order exactly as they are. The intent is a rename, not a change in behaviour. I still need to check that no other callers use the old names, and whether the old methods are removed or only deprecated. A test should confirm that the refresh indicator still stops once loading completes, and that the image loader is still passed through setup.